Several parts of the app look up base URLs through accessor names such as getBaseConfig, publicBaseUrl, getPrimaryHost and getUrlRoot, which ApiConfig does not provide. Those callers need these names to return the same API, comic, lightning and feedback addresses the class already manages, so they resolve consistently.

ApiConfig already centralizes the endpoints through getApiUrl, getComicUrl, getComicHostUrl, getLightningUrl and getFeedbackUrl, plus a private withSlash helper that appends a trailing slash only when one is missing. Callers that expect names like getBaseConfig, publicBaseUrl, getCartoonBaseUrl, getVideoBaseUrl, getPrimaryHost, getSecondaryHost, getLightningBaseUrl, getReaderBaseUrl and getUrlRoot have nothing to bind to. I'd rather not rename those call sites, since I can't be sure where each one lives. Thin static aliases that delegate to the existing getters keep a single source of truth, so a URL change in one place carries over everywhere.

The lightning and reader aliases go through withSlash, the same as the existing lightning accessor just above them. The others return the raw getter values unchanged, so their trailing slashes follow whatever those getters produce. Which callers rely on each alias still needs checking. A test should confirm that each alias equals its underlying getter, and that the slash-normalized ones end in exactly one "/".